Screen tests read the message of the dialog that shows last in two places. SeriesCampaignContentsTest spells out the Robolectric lookup inline, and AccountSettingsNewsTest keeps its own private copy of it. Tests should share a single way of asking what dialog message is showing, so new tests don't copy it again.

In SeriesCampaignContentsTest, after clicking episode 105, the test waits on the main looper through awaitOnMain. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads the android.R.id.message TextView as a string. AccountSettingsNewsTest has the same expression as a private latestDialogMessage. I'll move that function into the shared screen-test helper file, next to awaitOnMain, as a top-level function. That file then needs the TextView and ShadowDialog imports.

The news test drops its private copy and resolves to the shared one with the same name and behaviour. The series test calls it instead of the inline block and no longer needs its TextView import. Behaviour stays the same, so the existing assertion that the message equals document_read_unpublished still pins it. It still yields null when no dialog is showing, which the assertEquals will report as a mismatch.